The motion-attributes class names its fields after unrelated things like fontFamily, anchorType, visibilityMode and resourceType, even though they hold easing, path, stagger and quantize values. Readers and callers can't tell what each field means. The fields should carry their motion meanings, and the test should read them under those names.

Right now ConstraintAttributes stores the transition easing in fontFamily and the drawPath flag in visibilityMode. It stores animateRelativeTo in anchorType and the quantize interpolator type in resourceType. The mapping is only recoverable by tracing parseAttributes case by case, for example case 3 reading a string or a NAMED_EASING index into fontFamily. I'm renaming every field to its Motion styleable meaning, in the class, in copyFrom and parseAttributes, and in the copyFrom doc comment. A wrapper or comments alone would leave the misleading public names in place. Any other callers of these public fields probably need the same rename, and that still needs a look.

The test has to follow the new names and keep the same pins. After parsing, it checks the rotation of 45, the easing "decelerate", drawPath 1, animateRelativeTo text1 and quantizeInterpolatorType 4. After copyFrom, it checks that rotation and easing carry over while quantizeInterpolatorType stays 0. That last check confirms that copyFrom still leaves quantizeInterpolatorType uncopied.